The Coze chat presenter's public entry points have names that don't say what they do. The call every screen makes to open a private, anonymous, guild, small-group, game-hall or cross-server-hall chat reads as a generic state update. The flag set before entering the cross-server hall when more data is pending reads as an edit permission. Anyone working in the message summary or contact views has to dig into the presenter to see what a call does. Rename these so each call site says plainly that it opens a chat, and what the hall flag is for. Behaviour must not change.

Today every place that enters a Coze chat goes through `CozeChatPresenter.updateState(type, payload, count)`. In the message summary fragment that covers a lot of ground. The long-press handler opens `X51ACT_GameHall`, `X51ACT_GlobalHall`, `X51ACT_Guild` and `X51ACT_SmallGroup` with a null payload and `Session.getMemberCount()`. It opens `X51ACT_AnonymousPrivate` or `X51ACT_Private` with the session nickname. The X52 and mobile paths pass a JSON-serialized `X52MobileCommonBean` with a count of 0. The contact views make the same calls, with a count of 0 for halls and groups. Separately, when `chatConfig.hasMoreData()` is true, the cross-server-hall branch calls `setEditable(true)` just before opening the global hall.

The problem is naming, not logic. `updateState` hides the fact that the call opens a chat window of the given type. `setEditable` suggests an input or edit permission. At its only call site in this file, though, it is a "come back into the global hall" marker tied to pending data. A reader of the long-press handler can't tell that these two calls belong together without opening the presenter.

I'll rename them to `openChat` and `setReopenGlobalHall`. I'll update every caller rather than add the new names as forwarding aliases next to the old ones. Aliases would leave two spellings for the same action, and new code would keep picking the vague one. A straight rename lets the compiler flag any caller I miss, which matters here because the callers are spread across the summary fragment, `SocialChatContactView`, `SocialContactView2` and probably other views. I'm also not widening this into a signature change, such as splitting hall and private entry into separate methods. That would touch the same call sites with real behavioural risk, and what's wanted is clarity only.

The arguments have to be carried over exactly. Hall and group opens keep their null payload. The summary fragment keeps passing `Session.getMemberCount()` while the contact views keep passing 0. Private opens keep the nickname or JSON string they pass today. The surrounding guards stay untouched. These include the module-enabled checks for guild and group, the hall-maintenance and "not open" toasts with their early returns, and the `hasMoreData()` condition around the reopen flag. The branch that builds the X52/mobile payload but sends nothing for any other game id also keeps that behaviour. I'm renaming calls, not rethinking which ids open a chat.

Other parts of the change are outside these call sites. The presenter's own method declarations need the matching rename, wherever the presenter is defined. Any other class that calls `updateState` or `setEditable` on it needs a look too, and so do comments or logs that refer to the old names. Since the wider change also brings in new code under `app.social.chat`, I should check that nothing there still expects the old method names.

A test should pin down that each entry point calls `openChat` with the same type, payload and count as before. For the summary fragment that means game hall, global hall, guild, small group, anonymous private, private, X52 private and mobile private. It should also check that `setReopenGlobalHall(true)` is called only when `hasMoreData()` is true and before the global hall opens. And it should confirm that the disabled-module and hall-closed paths still return without opening anything. A clean build with no remaining references to the old names covers the rest.